Several files import classes under local `as` aliases, such as `ToastManager as ToastUtil`, `PermissionRequest as PermissionRequester` and `PermissionDialogDesc as PermissionTip`. Someone reading or searching the code then sees names that match no real class. The aliases should go, and every file should use the real class names directly, so the code is easier to navigate and grep.

In the scan activity, the camera permission flow goes through `PermissionRequester(this, PermissionTip(...))`, and a denial calls `ToastUtil.show`. Those three names are only import aliases for `PermissionRequest`, `PermissionDialogDesc` and `ToastManager`. The same pattern shows up in the base activities and the scene input views, with aliases like `SelectDialog`, `CmdRepository` and `KeyboardUtil`. The fix is mechanical. I drop the `as` clause from each import and replace every use of the alias in that file with the real name.

I considered renaming the underlying classes to match the aliases. That would touch far more code and gain nothing, so I won't. Behavior has to stay identical: `initRemoteView()` still runs before the request, and a denial still only shows the `str_0191` toast. Before switching to a real name, I need to check that it doesn't clash with another import or a local identifier in the same file. Compiling the project is the main check. Beyond that, a quick manual run of the denial path would confirm the toast still appears.